In the check-box cell editor's overridden processKeyBinding, the static reflective method is first copied into a throwaway local, then invoked. This indirection adds nothing and makes the method harder to read. Call the method directly, keeping behaviour identical: forward to the check box, and report false on any failure.

Right now processKeyBinding assigns PROCESS_KEY_BINDING to a local Method m and then calls m.invoke on _checkBox with the key stroke, event, boxed condition and boxed pressed flag, casting the result to Boolean. The whole thing sits inside a try that catches Exception and returns false. As the comment says, any failure, including a null method, ends up reported as "not handled". The local is never reused and carries no null check of its own, so it is pure noise.

I'm inlining the field into the invoke call. Semantics don't change: a null PROCESS_KEY_BINDING still throws a NullPointerException inside the try and yields false, and invocation or cast failures are still caught the same way. I'm leaving the boxing with new Integer and new Boolean as is, so the edit stays minimal. Nothing else should need changing. A test should confirm that a bound key still reaches the check box, and that a null or failing method returns false.